The exam entry step wires its buttons through small listener classes whose integer codes make it unclear what each tap does. The mock-exam button needs to record that this is a mock run on the exam shell and then advance the same way the normal start does, so later steps, such as the final result screen, can tell a mock from a real exam. The discipline checklist and its confirm button should behave visibly and predictably, and the entry screen should be recognisable as the wizard's first step.

Right now the mock button gets `ExamEntryClickListener(act, 1)`. Each rule row gets `DisciplineClickListener(this, idx, cb, okBtn)`, and the sheet's confirm gets `DialogOkClickListener(0, this, sheet)`. What those codes select is unclear from here, and the mock path doesn't obviously pass through the step base class. The final step reads `act.mockExam` to choose between the mock score text and the real one, so the mock tap has to set that field on the activity itself. The base class is gaining an `onPrimaryClick()` that calls `StepCallback.onNextClick()`. I'll have the mock lambda set `act.mockExam = true` and then call `onPrimaryClick()`, so both start paths share one advance route instead of a parallel listener.

The row handler becomes an inline lambda. It flips `disciplineChecked[idx]`, swaps the checkbox drawable between on and off, and recomputes whether every flag is true to enable or disable `okBtn`. Confirm just dismisses the sheet. The flags stay on the fragment, so reopening the sheet keeps earlier ticks, and the existing `allChecked` pass still sets the initial enable state. The entry fragment also picks up a first-step marker interface. Whatever checks that marker, probably in the activity or the back-button logic, still needs a look. The old listener classes probably become unused and can go once I confirm nothing else references them.

A test should check three things. A mock tap sets `mockExam` and advances one step. Ticking every row enables confirm, and unticking any row disables it again. Confirm closes the sheet.